Several activity and helper classes cast view lookups or return values to View even though the value is already a View. These redundant casts add noise and trigger lint or IDE warnings. Clean them up across the base activities and the filter helper so the code reads cleanly, with no change in behaviour.

In BaseBindSelectActivity, the lookups for secondFilterView, firstFilterView and contentView2 wrap findViewById in an explicit (View) cast. Those fields are probably declared as View. findViewById already returns a View, or a generic subtype when the project compiles against API 26 or later, so the cast does nothing. The same pattern appears for searchIcon in BaseSelectTitleActivity and bottomDivider in BaseActivity. In FilterListHelper, selectedView is returned as (View) selectedView, and that cast is also pointless if selectedView is already a View.

I will only drop the (View) casts. The narrowing casts such as (Button), (LinearLayout) and (RelativeLayout) stay. Taking those out would depend on the generic findViewById signature and would widen the scope of the work. I should check that each field's declared type really is View or a supertype, so that removing the cast still compiles. Behaviour does not change, so a clean compile and the existing UI flows are enough to cover it. The same cleanup may apply in other files, and I will check them too.